In the email-document bottom sheet, granting the contacts permission does not load the device contacts. The user has to reopen the sheet before suggestions appear. A cancelled permission request should behave as a denial and show the usual toast, not act as a grant. The sheet also loses its request id when it is recreated from saved state, so later actions may run against an empty id. All three should work.

The sheet asks for READ_CONTACTS through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity, so this fragment's onRequestPermissionsResult override probably never sees code 52, and loadDeviceContactDetails is not called after a grant. Using the fragment's own requestPermissions with the same array and code sends the result back here. The ActivityCompat import then goes. The handler also passes grantResults straight to isAllPermissionsGranted. When the system cancels a request, that array is empty, and an "all granted" check over nothing probably returns true, which would load contacts without permission. I need to confirm how that helper treats an empty array. Either way, I add an explicit non-empty check so a cancellation falls to the denial toast, and I update the comment to say so.

In getArgumentValue, requestId is read from the arguments only when savedInstanceState is null. If the view model is rebuilt on restore, for example after process death, requestId stays empty. The arguments survive recreation, so I read requestId from them every time and keep the chip-count restore only for the saved-state path. The comment changes to match. Tests should cover three things: a grant for code 52 reaches the fragment and loads contacts, an empty grantResults shows the denial toast, and requestId matches the argument after the sheet is recreated from a saved bundle.